The channel-list callbacks in HomeListLikeFragment take the response string as a parameter named `obj`, then copy it into a local (`response` or `result`) right away. That extra alias is noise that makes these callbacks harder to read. The cleanup should leave behaviour exactly as it is.

In the DisposeDataListener passed to RequestUtils.getRequest for getUserChannelList, onSuccess takes `String obj` and its first line is `String response = obj;`. The inner listener further down does the same with `String result = obj;`. Neither alias is reassigned or used in a way that needs a separate variable. So I can simply name the parameters `response` and `result` and delete the copies. The switch on `mode`, the TextUtils.isEmpty check and the Gson parsing keep using the same names. This is a pure rename, and the bodies stay as they are.

Removing a local is safe only if nothing else in the method body shadows or reassigns it, and only if no code relies on the old `obj` name. I'll check that inside each callback. The same pattern of redundant copies occurs in other classes, such as HomeXiuwenNewFragment and AudioDownLoadManagerActivity, and I'm tidying those in the same pass. No new test is needed. Existing behaviour for an empty result and for the normal and exit modes should stay identical.